The card and item body classes, IconButtonContent among them, check their receiver and compare composer hashes through the oddly named helpers S2.k.f and S2.k.a. A reader can't tell from those calls what they do. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and matches across all such bodies.

Today IconButtonContent.l casts its scope argument to y.v_2 and passes it to S2.k.f with the label "$this$Card". The argument order there is name then value. Later it decides whether to rewrite the row hash with S2.k.a(composer.L(), rowHash). Going by the arguments and the label, these probably act as a not-null parameter check and a null-tolerant equality check. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means importing it. I'm not adding a local wrapper, because the same swap is going into WarningCard, ThemeCardContent, AppDetailContent, SectionHeaderItem and other bodies, and one shared standard name reads better than a new indirection.

checkNotNullParameter takes the value first and the name second, so I have to flip the arguments and keep the "$this$Card" string. The hash condition must keep its form exactly: it writes when composer.O is true or the stored value differs. Before relying on areEqual's null handling, I still need to confirm that S2.k.a treats nulls the same way. A test should check that a null scope fails with the "$this$Card" name, and that an unchanged hash is not rewritten when O is false.